The entity classes for the interconnect template schema, along with other generated entity classes, cache their own Class object in a static field whose name is a long dollar-separated spelling of the package and class. They also load that class through a static helper called `class$`. These names are hard to read, search and review. I want readable names for the cache field and the helper, with class loading and definition setup behaving exactly as before.

In CPart_string_template_armx, the static field `class$quarafen$SLayered_interconnect_simple_template_xim$CPart_string_template_armx` holds the class. The `definition` initializer reuses that field if it is set. If it is null, it calls `class$` with the fully qualified name, stores the result, and passes it to `initEntityDefinition` with `SLayered_interconnect_simple_template_xim.ss`. The `class$` helper wraps `Class.forName` and turns a ClassNotFoundException into an error. The logic is fine; only the names are the problem. I'll rename the field to `partStringTemplateArmxClass` and the helper to `classForName`. I'm keeping the null-check-then-assign expression rather than replacing it with a class literal, so the file stays in the same shape as its siblings and the change stays a pure rename.

Both identifiers are package-private statics, so other classes in the package could refer to them. The sibling entity classes define their own `class$` and are getting the same rename, along with any comment that mentions `class$`. I still need to grep for other callers of the old names before finishing. The field declaration must stay above `definition`, because static initialization order matters here. The string passed to the loader must stay exactly as it is. A test should check that loading the class still produces a non-null `definition` bound to the right entity type.